The screens in this file reach their button and field labels through a one-letter alias and numbered members such as lambda_4, lambda_10 and lambda_24. To see what a button says, a reader has to open the shared object and match numbers, and a wrong number is easy to miss in review. I want every label the screens use, and the app's entry point, to be referred to by a name that says what it shows or does. Nothing should change on screen: every button and field keeps its current text.

Today the file sets up private val B as an alias for ComposableSingletonsMainActivity. Every button and text field in Apps, AppFila, Historial, Antirrobo, Licencia, Proteccion and Base gets its content or label from that object: content = B.lambda_8 for "Guardar PIN", label = B.lambda_7 for the PIN field, and so on. The numbering says nothing about the label. The same object also holds lambda_1 to lambda_3, the chain that wraps Home in a Surface and then in MaterialTheme, and MainActivity calls lambda_3 in setContent. Why the members carry numbers instead of names is unclear, but the object works as a table of named labels, so it should read like one.

The fix is to rename each member after what it shows: analizarAhora, borrarHistorial, guardarPin, parar, localizar, activarLicencia, verPlanes, actualizarBase, ajustesVpn and the rest. The alias becomes etiquetas, so a call site reads etiquetas.guardarPin. The home chain becomes home, homeConFondo and homeConTema. A name that describes the layering makes it easier to keep MaterialTheme outside the Surface, which the object's comment already asks for. For lambda_18, lambda_24 and lambda_25 I pick names from the button's purpose: mostrarEscudo for the web-protection start button, and revisar and esDeFiar for the two buttons in AppFila.

I considered an alternative that the code itself suggests: drop the shared object and write Text("…") inline at each call site. That moves the text to where it is used, but it gives up the shared instances the object exists to provide, and it is a larger behavioural change than renaming needs. I also considered keeping B and renaming only the members. A one-letter alias still tells a reader nothing at the call site, so I rename the alias as well. The object keeps its name, because MainActivity names it directly.

Some details need care. parar, formerly lambda_10, is used twice: by the alarm stop button in Antirrobo and by the VPN stop button in Proteccion. Both must still point to the same member so both keep showing "Parar". The types must stay as they are. Most labels are @Composable RowScope.() -> Unit, which fits the content slot of Button and OutlinedButton. etiquetaPin and etiquetaCodigo are plain @Composable () -> Unit, for the label slot of OutlinedTextField. The object's comment pointed to the plain lambdas by line numbers "43 and 67". I rewrite it to name etiquetaPin and etiquetaCodigo, because line numbers drift. The note about a separate instance that repeats lambda_14's text must now say activarLicencia.

Outside this file, the shared object's declarations are renamed in the same step, and MainActivity must call homeConTema() instead of lambda_3(). A stale reference anywhere fails compilation, so the build will catch a missed call site. It will not catch a call site that points to the wrong but still valid member. That risk is why I map each rename against the Text inside it rather than by number order.

A test should pin down the visible text, not the names. A Compose UI test can check that the Apps card shows "Analizar ahora", that the Antirrobo card shows "Guardar PIN", "Alarma", "Parar" and "Localizar", and the PIN field label, and that the licence card without a licence shows "Activar" and "Comprar / ver planes". A launch check should confirm the home screen still renders with the themed dark background.